Three problems show up around the settings screen's sync and update actions. Ad pictures whose file names don't reveal their type are dropped when ads sync, so some banners never show. The downloaded update package sits in shared storage, where other apps can write. And when the server has no update file, the app still goes on to the installer instead of telling the user. Ad files should all be kept whatever their names. The update should be stored in the app's own folder. A missing update should show the "apk not found" error and start no installer.

MediaHelper.pathToApk is a var, fixed once when the object loads, built from the public Downloads directory plus "/app-debug.apk". That location is shared storage, and the fixed value causes trouble in tests: the update test in SettingsJobTest has to create the Download folder and point ShadowEnvironment's external storage at its parent so the provider's external-path resolves. I want the package kept under App.instance.filesDir, where only the app writes. I'll make pathToApk a read-only getter so it follows the current filesDir, and not a value cached from whichever storage existed first. The test then just asserts that the apk's parent is filesDir, compared by canonical path, and the ShadowEnvironment import goes away.

Moving the file has knock-on effects. On API 24 and up the installer gets a content URI from the FileProvider, so its paths configuration probably needs an entry for the files directory instead of external-path. I still need to check that. Below 24 a plain file URI is passed, and the installer can read a file in the app's folder only if it is world-readable. So SettingsActivity should call setReadable(true, false) on the apk before building the URI. The root install path also needs a fix. installAndDownLoadCall currently returns true unless an exception is thrown. I'll have installApk report whether the su "pm install" exit code is 0, have firstTimeInstall and deleteAndInstall pass that result up, and drop the unconditional true.

The missing-update case comes next. When the server has no update file, nothing usable lands at pathToApk, but the flow probably still reaches the installer intent. The outcome I want is that viewModel.errorEvent carries R.string.res_error_apk_not_found and no activity is started. Checking that the file exists before any hand-off seems the simplest guard. That check probably belongs wherever the download result is evaluated, which I still need to look at. The new test deletes update.apk from the test server's data dir, confirms the dialog, waits for the error event, and asserts both the message and that peekNextStartedActivity is null.

For ads, the sync probably filters downloaded files by extension, so a file like "03-banner" without one is discarded. I'd rather keep every file the server lists than guess types from names. A file whose type can't be told from its name should still land in the images folder, and the display side has to cope with it.

The sync test should pin this down. Before syncing it writes a copy of 01-sale.png's bytes as ads/03-banner. After the sync, all three files must match the copies in MediaHelper.getImagesFolderPath() byte for byte. The request sequence and the loaded message stay as they are.